The shape picker adapter calls its image loader, option builder, loading listener and view holder through short names such as g_2, h_2, c_2 and j(). It is unclear what these names mean, and the code does not read as the Universal Image Loader and RecyclerView APIs the project relies on. Nobody can easily tell what each call does or check it against the library documentation. The adapter should use the libraries' public names. Display options, click handling, position lookup and preloading should behave as they do now. The sibling shape screens need the same treatment so the code stays consistent.

Today the adapter builds its display options with a g_2.b_2 builder and a chain of one-letter methods: C, A and B with the loading and no-image drawables, v, w and y with true, t with ARGB_8888, and u to finish. It fetches bitmaps through h_2.g().m(path, true) and shows icons through h_2.g().d(...). It passes empty anonymous c_2 subclasses as listeners. Inside the click handler it reads the position with holder.j() and uses that both to index localFullPaths or fullPaths and to reach remoteItems past the local entries. Each of these names is unclear. The only way to learn what the adapter does is to guess from the arguments.

The calls can be matched to the library's public API by their arguments and order. The drawables are the loading, empty-URI and failure images. The three booleans are memory caching, disk caching and honouring EXIF. The config call sets ARGB_8888, and the last call builds. The singleton getter becomes ImageLoader.getInstance(). The display call becomes displayImage with the same path, view, options, listener and a null progress listener. The listener type becomes SimpleImageLoadingListener, and holder.j() becomes getAdapterPosition(). I am going for a direct one-to-one rename rather than a rework, for example switching to a different image library or pulling the repeated position lookups into a local variable. The code already reads the position at click time on purpose, so a recycled holder resolves the item it currently shows. Keeping each call where it sits preserves that.

Two mappings need care because arguments get dropped. The fetch call currently passes a trailing true, and loadImageSync takes only the path. The display call currently passes a trailing false after the null, and displayImage takes only the null progress listener. I need to confirm that those flags have no behaviour the adapter depends on. The comment above the fetch says it asks for an already cached bitmap and that null means the bitmap has not been fetched yet. I want to check whether loadImageSync matches that description or may block and download. If it does not match, the comment or the call needs another look. The OutOfMemoryError catches around both fetches stay as they are, and so does the mode 2 path where maskPath stays empty.

The click logic itself must not move. That covers the bounds checks against localFullPaths.size() and fullPaths.size(), the offsets into remoteItems, the early onShapeSelected call when bitmapFull is null, and the highlight branch for mode 2 versus the other modes. Only the accessor name changes.

Other code has to change with this. BitmapUtils.loadImageSafely receives these listeners, so its parameter type probably needs to become SimpleImageLoadingListener or a compatible type; that still needs a look. ShapeGridFragment has its own inner adapter with the same option builder and fetch call, and it should get the identical treatment. It also has an item decoration that becomes SpacingItemDecoration. ShapeBlurActivity and ShapeFragment use the same loader and the Gson and OkHttp types. The build files must declare the Universal Image Loader dependency under its real coordinates.

For tests, the most useful check is that the project compiles against the real libraries. Beyond that, a test should confirm that the built DisplayImageOptions has memory and disk caching on, EXIF consideration on, ARGB_8888, and the three drawables in the right slots. A click test with a mix of local and remote items should show that positions below the local count resolve to local paths and later ones to remoteItems. It should also check that onShapeSelected receives the adapter position, and that mode 2 passes an empty mask path.